On Android 13 and later, birthday reminders never appear. The alarm fires and BirthdayReminderReceiver tries to post its notification, but the app never asks for notification permission, so the system drops it without any message. The birthday reminder screen should ask for that permission when the user opens it. If the user refuses, the screen should keep working as it does now.

Today BirthdayReminderActivity sets up its toolbar, the list, and the swipe-to-delete ItemTouchHelper, then calls loadBirthdays() in onCreate. Saving a birthday schedules an alarm through AlarmManager and a PendingIntent. On Android 13 (TIRAMISU) and newer, POST_NOTIFICATIONS is a runtime permission. Since nothing on this screen asks for it, the receiver's notification is probably suppressed on those devices. The manifest probably needs a uses-permission entry for it too. I still need to check that.

I'll ask once, right after loadBirthdays(), and only when the SDK is TIRAMISU or newer and ContextCompat.checkSelfPermission reports the permission as not granted. Earlier versions grant it implicitly. I won't override onRequestPermissionsResult because a refusal changes nothing here: the list and alarms keep working, and the only loss is the notification. A request code of 1 is enough. MapActivity is getting a similar change that requests coarse location alongside fine. In BirthdayReminderTest, after the screen opens, lastRequestedPermission should contain exactly POST_NOTIFICATIONS. The test should then go on to add a birthday without granting the permission.